The barcode-scan result handling in the item editing screen is hard to read. The scanned value sits in a local variable with a misleading constant-style name, and the debug log wraps the request code in a redundant conversion. Both should read clearly, with behaviour unchanged.

In onActivityResult, the debug log builds its tag by concatenating "requestCode " with String.valueOf(requestCode). String concatenation already converts the int, so the explicit conversion is noise. Further down, once ConnectionStarter.parseResult accepts the result, the value from the "SCAN_RESULT" extra goes into a local called CODE_100. That upper-case name reads like a constant, or a reference to some code format, when it is really just the scanned barcode that gets handed to db.saveBarcode(itemId, ...).

I plan to rename the local to barcode and drop the String.valueOf around requestCode in the tag. I'll keep String.valueOf(resultCode), because Log.d takes a String message and the int needs converting there. The log text, the saveBarcode call and the refreshBarcodes-on-success branch all stay the same. The variable is local, so nothing else in the project refers to it. No new test is needed, but existing scan-and-save behaviour should still pass.